The flatMap step of the profile chain, which reads the external account from user/library/profile, does not fit the element type that the chain's upstream Single emits. The project fails to type-check there. It should build, and the step should still pass the external account along unchanged.

Today ExternalAccountInfo is typed as a Function from ExternalAccount to a SingleSource of ExternalAccount. It wraps the account in Single.just. The upstream Single in the profile chain probably is not statically typed as ExternalAccount, so the flatMap call cannot accept this function. I could retype the whole upstream chain, but that probably reaches into other code. The smaller fix is to make the step's input type Object and cast to ExternalAccount inside apply. That keeps the output type, and with it everything downstream, the same. It differs from the other type fixes in this batch, which give raw observers their real generic types.

There is one edge case. If a value that is not an ExternalAccount arrives, the cast throws ClassCastException inside apply, and RxJava should turn that into an error on the chain rather than a crash. A null value was rejected by Single.just before this change and still is. A test should check two things: an ExternalAccount passes through as the same instance, and a value of the wrong type ends in onError.